Every call that opens the shared "common_data" preferences passes the bare literal 0 as its mode. Readers cannot tell what access mode is meant, so a couple of classes carry comments explaining it. Each call should state its mode by name so the intent is obvious.

In WeatherDetailAct.onCreate, the preferences are opened with getSharedPreferences("common_data", 0). The same pattern appears in many activities, adapters and helpers that read keys such as "acount" and "usid". SurpriseAdapter and UpdatePersonInfoAct each have a comment saying that mode 0 is MODE_PRIVATE, and that comment is there only because the literal explains nothing. I'll pass Context.MODE_PRIVATE at every call site instead. It has the same value, so behaviour and the stored file stay exactly as they are. Once the name does the explaining, I can drop the "Mode 0 is MODE_PRIVATE" wording from those comments.

The only other work is imports. Activities like WeatherDetailAct do not import android.content.Context yet, so each of them needs that import. Classes that already take a Context parameter, such as WeatherJsonUtils, probably have it already. No new tests are needed. Building the project and checking that no call still passes the bare 0 is enough to confirm the change.